ComposableWrapper and similar two-argument callbacks declare a project-local Function22 interface with an invoke4 method. So they cannot be passed where Kotlin's standard two-argument function type is expected, such as Compose content lambdas. They should implement the standard type, keeping their current behaviour.

Today ComposableWrapper implements Function22 and overrides invoke4(Object, Object). Its body casts the first argument to ComposerHandle, reads the second as an Integer, and then calls ErrorLogger.button with the stored onClick, modifier, enabled and other fields. Any caller typed against kotlin.jvm.functions.Function2 calls invoke, not invoke4, so the class cannot be handed to it. The fix is to implement Function2, rename the override to invoke, and import Function2 and Unit. The body stays as it is. I could add an adapter wrapping Function22 instead, but that keeps two parallel function types alive and adds an extra object on every call.

This rename is not local. ScreenContentFunction, DragGestureContinuation, AnimateStateContinuation, DispatchLambda and CallTestSessionContinuation make the same switch, and casts or parameters typed Function22 or FlowValue become Function2 or Function1. Any remaining invoke4 callers still need a look. A test should invoke ComposableWrapper through a Function2 reference and check that ErrorLogger.button receives the stored arguments.